The color swatch code in GradientGdxActivity is hard to read. The `getDrawable` helper takes parameters named `main_color`, `width` and `stroke`, and it is not clear which value is a size and which is a color. In `addSelector`, the two state drawables are called `backgroundDrawable` and `backgroundDrawable1`, so a reader cannot tell which one is the checked look and which is the unchecked look without studying the stroke values. Please rename these so their roles are obvious at a glance. Behavior must stay exactly the same, because the checked and unchecked swatch appearance should not change.

Right now `getDrawable(cornerRadius, main_color, width, stroke)` builds a GradientDrawable. It sets the corner radius, fills it with `main_color`, and calls `setStroke(width, stroke)`. The name `stroke` actually holds the stroke color and `width` holds the stroke width, which is misleading. `addSelector` builds two drawables. The first has a 6dp transparent stroke and the second has a 2dp stroke in `gradient_bg_color`. It puts the second under `state_checked` first and the first under the not-focused, not-selected, not-pressed state. The comment already explains the ordering, but the names `backgroundDrawable` and `backgroundDrawable1` don't match it. The parameter `mRadioButton` also uses a member-style prefix, even though it is a plain argument.

I'll rename the helper's parameters to `fillColor`, `strokeWidth` and `strokeColor`, so they line up with `setColor` and `setStroke`. I'll call the two drawables `checkedDrawable` and `uncheckedDrawable`, matching the states they are registered under and the wording of the existing comment. I'll also rename `mRadioButton` to `radioButton`. I'll keep the parameter order and types of `getDrawable` as they are. Reordering them, for example to put both colors together, would mean touching call sites and could swap two ints without the compiler noticing. Adding a small config type would be over-engineering for a pure rename. I won't touch the deprecated `setBackgroundDrawable` call either, because replacing it would go beyond a rename and doesn't belong in this cleanup.

Since this is rename-only, the thing to check is that the arguments still land in the same positions. The checked state must still get the 2dp `gradient_bg_color` stroke and stay listed first. The unchecked state must keep the 6dp transparent stroke. Both names are private or local, and `addSelector` keeps its public signature, so callers don't need changes. A quick check that a checked radio button still shows the thin border, and an unchecked one doesn't, is enough.